The training-section test on the diary tab builds its own section by hand: a "My training" section with a "Start training" card and a "Choose a workout" button. It never comes from the center's custom app. So it checks a section no center actually serves and could pass even when the real configuration changes. The test should draw the training section that Centro Norte's seeded custom app lists on its diary tab. Then the test covers real data, like the other diary-tab tests that now rely on seeded center state.

Right now TrainingPlanSectionTest keeps a private HomeTabSection named "My training" of type TRAINING, with a thumbnail and a button. showSection logs the member in against the stub server, loads settings, and hands that fixed object to HomeTabSectionContent. The stub server's custom app data plays no part. I think that is the problem: the assertions about the card text and the workout-list button check my hand-written fixture instead of what the center configures. The sibling diary test is moving the same way, dropping its inline JSON sections in favour of the center's seeded data.

I can get the section the way the app does. After AppHost.loadSettings, I fetch CustomAppRepository from Koin and run updateCustomAppData inside runBlocking. Then I pick the first section with type TRAINING from customAppDto.start.sections. An alternative is to seed the section JSON into the server from the test, but that keeps the duplication I want to remove. Going through the repository also exercises the real fetch and mapping. The not-null assertions on customAppDto and start, plus first{} on the type, mean that if Centro Norte's seed ever drops the training section, the test fails loudly instead of rendering nothing. The HomeSectionElements and HomeTabSection imports become unused. The class comment should name Centro Norte.

This only works if the members the test logs in as belong to a center whose seeded custom app has a TRAINING section on the start tab. Probably that is Centro Norte. The stub server's seed data still needs a look to confirm the card and button texts match what the assertions expect. The tests should still pin down two cases: the routine from the training server when the member has one, and otherwise the seeded card with its button to the workout list where the center allows choosing.